The chat-clean detail item fragment refers to its views, strings, drawables, layout and fragment container by bare integer values instead of named resources. Nobody can tell from the code which view or text is meant. Any change to the resource set can silently point a binding, a click handler or a dialog string at the wrong resource. The fragment should refer to every resource by name, as it already does for the delete button, so the code can be read and survives resource regeneration. The sibling clean-detail fragments share the same resources and need the same treatment.

Today ChatCleanDetailItemFragment mixes two styles. A couple of references are symbolic, mDeleteTv bound to R.id.tv_delete and the R.id.ll_check click target. Everything else is a raw integer. That covers the ButterKnife @BindView targets for the selected-count text, content and empty containers, clean tips, ViewPager2, check text, check-all icon and tab layout. It also covers the confirm-dialog title, message and sized delete label, the container passed to transaction.add, the check-all on/off drawables and the value returned from getLayoutResId. These literals only mean something for one particular build of the generated R class. If a resource is added or removed, the numbers shift and the fragment binds to or inflates the wrong thing, with no compile error.

The @OnClick annotation lists R.id.ll_check next to the literal 2131298317. The sibling fragments dispatch on R.id.tv_delete after listing that same literal, so it is the delete button's id written two ways. Keeping one form is clearer and removes the risk of the two drifting apart. I'll replace each literal with the named resource it stands for. The view ids are tv_selected_count, lay_content, lay_empty, tv_clean_tips, vp2_content, tv_check, iv_check_all, tab_head, tv_delete and fragment_container. The strings are clean_delete_confirm_title, clean_delete_confirm_message, clean_delete_size, clean_delete and clean_selected_count. The drawables are ic_check_all_on and ic_check_all_off, and the layout is fragment_clean_detail. Behaviour should not change at all, because each name maps to the value it replaces in the current build.

I could keep the numbers and add explanatory comments, or pull them into local constants. Neither fixes the real problem, since a hard-coded value still goes stale when resources are regenerated. Pointing at R is what the fragment already does for tv_delete and ll_check, so this simply makes the file consistent. One thing needs a look. Annotation arguments must be compile-time constants, so this only works if R fields are final in this module. That is true for an application module, but a library module would need ButterKnife's R2. The existing R.id.tv_delete binding suggests R works here, but I'll confirm the build still compiles.

Format arguments deserve care. clean_delete_size is called with one size string in both the dialog and the delete button label. clean_selected_count receives the checked count. The names must point at strings whose placeholders match those arguments, or formatting will fail at runtime. The ternary in updateCheckState has to keep on and off in the right order, with checked selecting ic_check_all_on. Also, fragment_container must be a container in the hosting activity's layout, because the transaction goes through requireActivity().getSupportFragmentManager().

The same literals appear in DeepFileDetailFragment, ResidueDetailFragment and LargeFileDetailFragment. That includes the footer_view click target, tool_bar, rcv_detail, the residue_title and residue_selected_count strings and their own layouts, so they get the identical conversion. Other files probably still carry raw ids and should be swept for them too.

A test should inflate the fragment and check that every @BindView field is non-null and of the expected type. It should drive the selection callback with a positive count and confirm the delete text is the formatted size string, the button is enabled, and alpha is 1.0. With zero selected, the text should be the plain delete string, the button disabled, and alpha 0.4. It should also check that the check-all icon flips between the two drawables, and that tapping the delete button opens the confirm dialog with the expected title and message.